The in-app push banner crashes when the last message of a conversation mentions "FateAngel" but is not a valid FateAngel JSON body, for example when a user simply types that word. Such messages should show as an ordinary text banner. Also, when a new banner arrives while the previous one is collapsing, the old banner's delayed removal can still fire and affect the new banner. Showing a new banner should fully cancel all pending work from the previous one. Both problems hit users directly, through app crashes and banners that vanish unexpectedly.

Today the banner code decides a message is a FateAngel body whenever the last-content string contains "FateAngel". It then calls `new Gson().fromJson(s, FateAngelBean.class)` without any guard. Plain chat text, or any malformed payload that happens to contain the word, makes Gson throw a `JsonParseException` subtype on the main thread, and the app crashes. I want the parse to happen first, inside a small helper that catches `JsonParseException` and returns null. The FateAngel branch should then run only when the helper returns a bean, so unparseable text falls through to the normal text banner. I prefer this over loosening the `contains` check or wrapping the whole branch in a try, because the real signal is whether the body deserialises. The existing `bean == null` early return inside the branch stays but becomes effectively redundant, which is harmless.

The second issue is timing. At the start of showing a banner, the code cancels `dismissTask`, but the `dismissBanner` runnable created for the previous banner has no handle. `collapseBanner` receives it and probably schedules it to run after the collapse animation on `PageRegistry.mainHandler`. If a new banner arrives mid-collapse, that stale runnable still fires and calls `dismissBanner` on the old views and activity, which probably interferes with the new banner. I'll keep a reference in a new field whenever I build `dismissBanner`, and remove its callbacks next to the existing `dismissTask` cleanup. Whether `collapseBanner` uses the same handler still needs a look. If it uses an animator listener instead, the handler removal won't cancel it.

Tests should check three things. A last message with "FateAngel" inside non-JSON text shows the regular text banner and does not throw. A valid FateAngel body with type 2 still shows no banner. And a new banner triggered during the collapse of the previous one is not dismissed by the old callback.